ChromeContainer's total scroll range currently counts every child from the top until a COLLAPSED one, even children that never scroll. The range should stop before the first child lacking the scroll flag, so that non-scrolling chrome is never counted as scrollable and offsets stay correct.

getTotalScrollRange caches its result in mTotalScrollRange, and on a miss it walks the children from the top. For each child it adds the measured height plus the top and bottom margins. It stops at the first COLLAPSED child, after subtracting that child's minimum height. It then subtracts the top inset and clamps at 0. The javadoc even says children are not checked for SCROLL. So a pinned child near the top that has no SCROLL flag still adds to the range. Every child below it does too, even though none of them can move past the pinned one. The fix is to read mScrollFlags at the top of the loop and break when SCROLL_FLAG_SCROLL is clear. That check must come before the height is added, so the child adds nothing. I also update the javadoc to say this.

A first child without SCROLL should give a range of 0. The inset subtraction and the clamp still run after the loop, so an inset cannot make the range negative. A child with SCROLL and COLLAPSED keeps its current behaviour. Tests should cover these cases: the javadoc example of 100 and 60 with a minimum of 20 and an inset of 24 still gives 116 when both children scroll; a non-scrolling child placed between two scrolling children cuts the range off at the first one; a non-scrolling first child gives 0. Callers that relied on the old, larger value probably need a look.